After signing in through the fs_signin page, the platform loads, but its entries area does not fill the page. It leaves a gap at the bottom, or it overflows. The entries element should reach exactly the bottom of the viewport, so the platform looks right once a user is in. A test should catch this if it regresses.

The test signInPageTakesTheUserIntoThePlatform drives Chromium. It fills fsusername and fspassword with system/123456 and clicks submit. It then waits until the frame's document has an element with id fs-reports and reports 'in'. That only proves the platform rendered. It says nothing about layout, so an entries area that stops short of the bottom or runs past it still passes. I want the same flow to also check the geometry, and I'm renaming the test to say the entries fill the page.

Once fs-reports appears, I look up fs-entry in the frame document. I compare its offsetTop plus offsetHeight against documentElement.clientHeight. If they are equal, the test reports 'in'. If not, it reports 'entry' followed by the offsetHeight, so a failure shows the actual height. An exact equality is strict. Sub-pixel layout could trip it, but offset values are integers, so it should be stable. fs-entry must exist by the time fs-reports does; that probably holds, but it is worth confirming in the page markup. If the check fails, the page's styling probably needs a fix as well.